The new learning-duration statistics screen has no way to close it from its own back button. Tapping back in the header should finish the activity and return the user to the previous screen, the same as the other screens' back buttons.

The activity currently holds only its view setup and a pager adapter whose destroyItem is empty. Nothing in it handles a click on the header's back button. The sibling screens, the older duration activity, the picture preview and the personal info page, each get a named static listener class that holds the activity. I'm following that pattern with a public static nested BackClickListener. It keeps a final reference to the activity and calls finish() in onClick.

The older duration screen sends its click through the AspectManager around-advice with a join point. I'm keeping this one plain because the screen needs nothing beyond finishing. A static class with an explicit activity field also avoids an anonymous inner class. The only import needed is android.view.View. The button still has to be wired to the listener in the view setup, which I need to check. A test should confirm that a click finishes the activity.